The parameter names in OpenService are misleading. openJsonLogin takes the login account in a parameter called "userid", but sends it under the key "account". Its doc comment has to explain this mismatch. Every request method also names its callback "resut", which looks like a typo for "result" and says nothing about what the argument is.

Please rename these parameters so they match what they carry and the JSON keys they fill. Behaviour must not change. Readers should understand each parameter without needing a comment to bridge the gap. The naming should also match the other JSON service classes being tidied the same way.

In openJsonLogin, the third parameter is called userid, but it is written into the request as "account". The doc comment mentions this ("The userid argument is sent under the key 'account'"), and that note is there only because of the bad name. openJsonSearch and openJsonSearchInfo already call the same value account and send it under the same key. So the login method is the odd one out. All three methods name their IResultInfoListener argument "resut" and pass it straight to setResultInfoListener.

My fix is to rename userid to account, so the parameter, the key and the sibling methods all agree. I'll cut the doc comment down to the line about credentials going in as passed, since the explanation is no longer needed. "resut" becomes "listener" in all three methods, which describes the type and how it is used.

I considered changing the JSON key to "userid" to match the old name instead. That would alter the wire format the server expects, so I'm not doing it. I'll also leave the mixed argument order alone: login takes usertype before account, while the search methods take account before usertype. Reordering positional parameters in Java could silently swap same-typed arguments at call sites. The keys sent, the command-name lookups, and the setValueType values (1 for login and search info, 2 for search) all stay the same.

Java parameter renames don't affect callers, so no call site has to change. The work is consistency: VersionService, MobileInfoService, ModuleService, MessageService, MovementService and UserService all use "resut" too, and they should get the same "listener" rename so the service layer reads uniformly. VersionService's "aversion" should likewise become clientversion and channelversion to match its keys.

For tests, I'd pin down the JSON each OpenService method produces for a known set of arguments. For example, the value passed as the third argument of openJsonLogin must appear under "account". Each method should also register the listener it was given and keep its current value type. If output like that is captured before and after the rename and compared, it should show nothing observable has moved.